In the new-movement form (versamenti, spese, fondocassa), the date the user types is ignored on save. The stored movement gets the moment of saving instead. Tapping the date field does nothing, so there is no easy way to pick a date. The saved movement should carry the date chosen in the form. Tapping the date field should open a date picker, as it should on the edit and detail movement screens too.

Right now the save branch in InsertMovimentazione computes dataFile from EditData through utility.ConvertDataForFile and then never uses it. Movimentazione.Data is filled with a SimpleDateFormat("yyyyMMddHHmm") applied to new Date(), so every movement is stamped with the save time to the minute, and the comment there says so outright. The fix is to assign dataFile to Movimentazione.Data and drop the now-unused formatter. I'm also passing the input pattern "dd/MM/yyyy" explicitly to ConvertDataForFile, so the conversion doesn't depend on a default. That probably means the utility's signature changes, and other callers need a look. The stored form becomes whatever ConvertDataForFile produces rather than a minute-precision stamp, so readers of Data in the lists and totals should be checked for any reliance on the old length.

For the picker, the onClick switch gets an EditDataMov case that opens a DatePickerDialog seeded from myCalendar, with the existing date listener writing back into the field. EditData must be registered as a click listener, and the date listener and calendar must exist in each activity. DtlMovimentazione and SchedaMovimentazione need the same case and registration. A Robolectric test should tap the field, pick a date in the dialog, save, and assert that the stored movement and the list row show that chosen date, not today's.